The route list binding class is written against data-binding runtime types and methods with meaningless short names: it extends a class called ab, takes a j as its binding component, calls k.a() for the default component, and overrides e(), f(), d() and two overloads of a(). Nobody can tell from reading it what it does, and it does not line up with the readable names the rest of the project's bindings are moving to. The class should read in terms of the standard data-binding API, with exactly the same layout wiring, dirty-flag handling and toolbar forwarding as today.

Today this binding class extends android.databinding.ab and everything it touches has a one- or two-letter name. The includes table is an ab.b_2 sized 3 and filled through a(...). The constructor takes a j and builds the bindings array with ab.a(...). It attaches the toolbar with b(...), tags the root with a(root), and then calls e(). The overrides are e(), f(), two overloads of a(), and d(). The static inflate and bind helpers go through k.a() and k.a(inflater, layout, ...). The logic itself is fine. The problem is only that every override and helper call is opaque. Someone reading the class has to work out from context that e() sets dirtyFlags to 0x2, resets the toolbar and asks for a rebind. They also have to see that f() reports pending work for this class and the toolbar, and that d() pushes the view model into the toolbar.

The sibling bindings are being moved to the standard names: ActivityReservationListBinding, ActivityCityQrCodeBinding and ActivityCityOrderListBinding. This class needs to follow so the whole package compiles against one base API. That means ViewDataBinding, DataBindingComponent and DataBindingUtil for the imports, and ViewDataBinding.IncludedLayouts with setIncludes for the includes table. The constructor uses mapBindings, setContainedBinding and setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. Inside the class, the a(0, model) call becomes updateRegistration, i() becomes requestRebind, and a(toolbarBinding) becomes executeBindingsOn. The helpers call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

The overloaded a() is the trickiest part. Several different base methods shared that single name, told apart only by their argument lists. The two-argument a(int, Object) is overridden as the public variable setter. The three-argument a(int, Object, int) is the protected field-change hook. The call a(0, toolbarViewModel) in the setter registers an observable, and a(root) and a(toolbarBinding) are root tagging and child execution. I have to map each one by its arity and role, not by name. If I mix up updateRegistration with setVariable, or setRootTag with executeBindingsOn, the class would still be syntactically plausible but would misbehave.

The numbers must stay exactly as they are. The includes table keeps size 3, the toolbar include stays in slot 1 under root slot 0, R.id.xrecycleview keeps slot 2, and the constructor passes 1 for the single observed local. Variable id 48 and the notifyPropertyChanged(48) call stay, as do the 0x1 and 0x2 dirty bits, the R.layout.activity_router_list references and the "layout/activity_router_list_0" tag check in bind. I'm changing names only, not behaviour.

Other binding classes, and the generated BR/mapper code if present, need the same renaming for the module to build. The toolbar's ToolbarBinding must expose invalidateAll, hasPendingBindings and setViewModel under those names, because this class calls them. I still need to check that ToolbarBinding has been migrated too.

A test should inflate activity_router_list through the static inflate and check a few things. After construction, hasPendingBindings is true, and it becomes false once executePendingBindings runs. Calling setToolbarViewModel forwards the model to the toolbar binding. setVariable returns true for id 48 and false for an unknown id. The test should also check that bind throws for a view whose tag is not the expected layout tag.